In the profile setup flow, the view method that moves the step progress bar is named `setBirthYear`, and its doc comment talks about birth years. That misleads anyone reading the paging code. The method should be named and documented for what it does: show the current step number.

In `InterestedInfoPresenter`, when the user pages forward or back, the presenter computes `newPage`, calls `view.showPage(newPage)`, and then calls `view.setBirthYear(newPage + 1)`. In `PersonalInfoSettingActivity`, that method only sets the `ProgressBar`'s progress to the value passed in. The interface comment says it "takes an Int, while SignUpView passes the birth year as a String", which has nothing to do with how the method is used. A reader of the paging code would expect a birth year to be written somewhere. I want to rename the method to `setStepProgress(progress: Int)` and document that it sets the progress bar to the step number, counted from 1.

This is a pure rename, and the values passed stay the same. `ProfileView`, the activity override, and both presenter call sites have to change together. Any other implementer of `ProfileView` or other caller still needs a look. A test should check that paging forward and back calls `setStepProgress` with `newPage + 1`.